The scheduler page test that posts a job with an FTP delivery builds its own FakeFtpServer inline: its own user account, its own fake filesystem with an "/out" directory, and its own startup. A separate delivery channels test already prepares an FTP fake for the same purpose, so the two setups can drift apart and the duplicated wiring is noise in this test. The test should use the shared FTP fixture instead. It should still check that the scheduled job's PDF lands on the FTP server with a non-zero size.

Right now the class-level setup in SchedulePagesJobTest starts GreenMail on a dynamic port. It then builds a FakeFtpServer by hand. It sets the control port to 0, adds a UserAccount "ftpuser"/"ftppass" rooted at "/", creates a UnixFakeFileSystem holding a DirectoryEntry "/out", and starts the server. The xdodelivery.cfg it writes points the "ftp1" server at that port with those credentials. The page post sends the file to remote directory "/out" as "sales.pdf", and the assertion looks up "/out/sales.pdf" in the fake filesystem.

DeliveryChannelsTest already has a static ftpServer() factory that returns a configured FakeFtpServer, which is probably an anonymous subclass judging by its opening brace. Reusing it means this test stops repeating FTP bootstrapping and follows whatever that fixture settles on. The factory is package-private today, and DeliveryChannelsTest sits in oracle.xdo.delivery, a different package from this scheduler test. So I have to make ftpServer() public and import DeliveryChannelsTest here. I could instead pull the factory into a new shared helper class. Widening the one method is the smaller step, and the delivery test keeps calling it unchanged. I still need to confirm that the factory starts the server and binds a free port, because this setup reads s_ftp.getServerControlPort() right away when writing the config.

The fixture's conventions are not the ones this test hard-codes. From what I understand of that factory, its account is "joe"/"secret" and its writable directory is "/home/out", so I should check its body before editing. The config string must carry those credentials. The posted d_ftpd_remote_dir1 becomes "/home/out", and the final lookup becomes "/home/out/sales.pdf". If any of these three disagree, the job fails to log in or to write, and the failure may show up only as a null FileEntry. The existing assertion guards against that by checking for null before getSize().

After the swap, the UserAccount, DirectoryEntry and UnixFakeFileSystem imports are no longer used and should go. FakeFtpServer and FileEntry stay, since s_ftp is still typed as a FakeFtpServer and the assertion casts to FileEntry. Teardown presumably still stops s_ftp, which works the same whatever builds it.

The test should still pin down that one page post yields a mail with the subject "Sales from the page" to the recipient, and a notification to notify@example.com that contains the job name. It should also confirm a non-empty sales.pdf under the fixture's output directory, now using the shared fixture's account and directory rather than private ones.